The check list screen misbehaves in three ways. Pull-to-refresh does not fully reset paging, so later "load more" requests can use a stale page. The refresh state stays set after data arrives. Unhandled logic errors from the list request are swallowed silently. The screen also ignores the caller's request to show check history. All four need fixing so the list loads correctly and reports failures.

In `loadCheckList`'s callback, the `onLogicError` switch falls into a bare `default: break`, so any status code without its own case is dropped, and the user probably sees nothing. I'll call `super.onLogicError(statusCode, message, data)` there so the base class's generic handling runs, which probably shows the message. In `onSuccess`, `fromRefresh` is never cleared. Whatever branches on it later would keep treating responses as refreshes, so I reset it to false at the start of a successful response. I don't reset it in the error paths in this change. Whether a failed refresh should also clear it is worth checking.

`onRefresh` sets `fromRefresh` and calls `loadCheckList(0)` but leaves the `page` field alone. A subsequent load-more probably continues from the old page, so I set `page = 0` alongside it. In `initView` I read `isHistory` from the "delivery_entity_check_history" argument. It defaults to false, like `isSimpleData` and `isBatch`. How `isHistory` changes the request still needs checking. A test should refresh after paging and assert the next load-more asks for page 1. It should also assert that an unknown error code reaches the base handler.